Cancelling a pending outgoing message in the chat screen does not reliably remove the right one. The send job, the cached copy and the on-screen bubble should all be found by the message's local identity, so that cancelling drops exactly the message the user tapped, before the server has assigned it an id.

Right now the cancel closure keys everything on message.id. It cancels sendJobs[message.id], deletes the cached copy with cache.deleteMessage(message.id), and asks the messages delegate to delete by cid through a DaoStatementFunction built from the id and a bare 4, whose meaning is unclear. An unsent message probably has no stable server id yet, so those lookups can miss or hit the wrong entry. Its localId is what the sender likely tracks it by, so I key all three steps on localId.

For removal from the list, MessagesDelegateImpl already has deleteMessageBy(predicate). It removes the first match, working on Dispatchers.Default over currentMessages(). It is private, so I make it internal and pass a predicate matching localId. That drops the DaoStatementFunction import and the magic number. I should confirm that sendJobs and cache are keyed by localId elsewhere in the sender. A test should cancel an unsent message and check that its job is cancelled, its cache entry is gone, and only that bubble leaves the list.